The keypad click handlers in the call keyboard views cast each item they read from `getValueList()` back to `KeyItem`. These casts should go, so the lookups are typed and the compiler, not a runtime cast, catches a list holding the wrong kind of item.

In `CallKeyBoradView`, both `onItemClick` and `onItemLongClick` get the item at `position` from `numKeyboard.getValueList()` and cast it to `NumKeyboardView.KeyItem`. They then insert `getKeyText()`, or `getLetters()` on a long press, at the cursor. The cast is there because the list getter probably returns a raw or untyped list. The dialer-side `CallInKeyBoradView` does the same with `NumInKeyboardView.KeyItem`. I want the getters to return lists typed with their own `KeyItem`, so the casts can be removed.

That type change belongs in `NumKeyboardView` and `NumInKeyboardView`. Any other callers of `getValueList()` still need a look, in case they put or expect other types. Behaviour stays the same: same index lookup, same insertion at `getSelectionStart()`. A test should check that a click inserts the key text and a long press inserts the letters, both at the cursor position rather than at the end.